The school score list loads each school's logo from a server address written straight into the adapter, and other screens hard-code different addresses. Pointing the app at another server means hunting down every literal, and missed ones quietly break images. All logo requests should go to the one server address the app is configured with. Image loading should also go through the same library and call style as the other adapters, and the membership flag should use the same name the rest of the app uses.

Right now the adapter fetches the logo through a chain on `u`, written `u.a(context).a(url).a(holder.schoolLogo)`. The single-letter names make it unclear what the library is. The URL is a fixed host and a `/target/GetSchoolLogo?SchoolCode=` path, followed by the bean's code. The sibling adapter and the detail activity each use their own loader and their own host literal. So the server is defined in several places, and they don't even agree. The chance column is gated on `BTApplication.isUnlocked`, while the plan screen reads `BTApplication.f` and is moving to `BTApplication.isVip`.

I'll switch this call to Picasso's `with(context).load(url).into(view)`, the same form the other adapters are moving to. I'll build the URL as `BTApplication.serverUrl` plus `GetSchoolLogo?SchoolCode=` and the code. Centralizing the base on the application class keeps one place to change, and picture URLs elsewhere are built from the same base. The old literal carried the `/target/` path segment and the new suffix has no leading slash. That means `serverUrl` has to contain that path and end with a separator. I need to confirm how it is defined in `BTApplication`.

The flag read becomes `isVip`, and the comment changes to match. The display logic around it stays as it is: full chance when the flag is set, zero always shown, otherwise the existing checks. I still need to check that `BTApplication` declares `isVip` and that nothing else references `isUnlocked`. A test should pin down the exact logo URL produced for a given code and base. It should also check that the chance text appears with a "%" suffix when the flag is set.